The presentation test builds the WebviewActivity from its intent by calling Robolectric's activity builder directly. Other tests probably launch activities through a shared test helper. This one should do the same, so activity startup in tests is consistent and maintained in one place.

Today PresentationTest checks that the intent targets WebviewActivity and carries DECK as the "Url" extra. It then calls Robolectric.buildActivity(WebviewActivity.class, intent).setup().get() and asserts that the webView's last loaded URL equals DECK. That inline builder call is the only reason the file imports org.robolectric.Robolectric. If launch handling is meant to go through a shared helper, this test skips it and could drift from how the other tests start activities.

I plan to pass the same intent to StartApp.open(intent) and cast the result to WebviewActivity. StartApp.open probably returns a general Activity type, which is why the cast is needed. I still need to check that it fully sets up the activity, as setup() does, so the WebView has already loaded its URL. Once the direct call is gone, the Robolectric import is unused and should go. The RobolectricTestRunner import stays. The assertions stay as they are: the test should still pin down that DECK is the URL the WebView loads.